The transaction editor's helpers that set the transaction type to income or expense are named onShow and onHide, as if they toggled visibility. That misleads anyone reading or wiring the screen. The names should say what the helpers do, so call sites read correctly.

In EditTransactionScreenContent's companion, onShow updates the type state to TransactionType.INCOME and onHide updates it to TransactionType.EXPENSE. Nothing is shown or hidden. The names probably came from copying the date-picker pattern, where onDismiss really does set a boolean to false. In StateActionHandler, cases 10 and 17 call onShow and cases 11 and 18 call onHide, so every one of those reads as a visibility toggle. I'm renaming the two helpers to selectIncome and selectExpense and leaving their bodies alone. The onDismiss cases stay as they are, since that name is accurate.

Both @JvmStatic methods are referenced from StateActionHandler, so all four cases there have to change along with the definitions. I'll still check the rest of the project for other callers. AccountMenuBoxContent.onSelected has the same problem: it discards read-only field edits. I'm renaming it too, in the definition and in ValueMapper cases 0 and 2. A test should pin down that the income and expense actions set the type state correctly.